The window-mount guide keeps its own full copy of the wall-mount guide screen: the toolbar, the skip button, the dots, page tracking and the ready-to-use and reselect handling. It differs only in its title and its page list. The copies have to be fixed twice and can drift apart. The window guide should reuse the wall guide's behaviour and supply only its own pages and title.

WallMountGuideActivity is final, and its page list `pics` is a private constant in a companion object. Everything in the class reads that constant: init inflates one view per entry, initDots reads one ImageView child of ll per index, and the page-selected logic treats index 7 as the last page. WindowMountGuideActivity copies all of this only to change the title and the layouts. So I make the wall class `open` and turn `pics` into a `protected open val` on the instance. The window guide can then override it and call `super.init` before setting its own title. I could pass the page array in through a constructor or an abstract hook. But Android creates activities with no arguments, and an overridable property is the smallest change.

There is an edge case. The base init reads `pics` during init, not during construction, so the subclass override is already set by then. The window list has to stay at eight entries with the install page last, because the dots and the index-7 check depend on that. WelcomeGuideActivity gets the same open-class and open-`pics` treatment, probably for a similar subclass. A test should open the window guide and check that it has eight pages, shows the window title, and shows the buttons only on the last page.